In FileCache.readFile, the local variable holding the decoded file text is named `str`, which says nothing about what it holds. It should carry a name that makes clear it is the file's content. This keeps the method readable for whoever maintains it next. Behaviour must not change.

readFile takes the shared lock, opens the file through context.openFileInput, sizes a buffer from available(), reads into it, and turns the bytes into a String using the platform default charset. Any FileNotFoundException, IOException or other Throwable is swallowed. The method then returns the local, which starts as an empty string. That local is called `str`, a type-shaped name that tells the reader nothing. I'm renaming it to `content` in its three places: the declaration, the assignment after decoding, and the return.

This is a pure rename. The locking, the buffer sizing, the charset, the empty catch blocks, and the empty-string fallback all stay as they are. The comments point out that decoding uses the default charset while writeFile encodes UTF-8; that concern is out of scope here. Because the local is method-scoped, nothing else needs to change. Existing tests should still pass unchanged, both for a round-trip read of written text and for an empty string returned when the file is missing.